The Nomorobo bookkeeper factory does not declare its key type and passes lookup and clear keys straight through as plain strings. The rest of the burner store is keyed by BurnerId. The factory should produce a bookkeeper keyed by BurnerId so it fits that store and catches key mix-ups at compile time.

Today `create()` relies on an inferred return type, and the `getLastFailedSync` and `clear` callbacks hand the key directly to `bookkeeper.get` and `bookkeeper.delete`. The store around it, as `BurnerSourceOfTruthFactory` shows, is keyed by `BurnerId`. The local datasources take a String id and wrap it in `BurnerId` before reaching the DAO. So I'll declare the return type as `Bookkeeper<BurnerId>` and unwrap with `key.value` at each datasource call. That is the same bridge the source-of-truth factory uses with `it.value`. I'm not changing the datasource signatures to take `BurnerId`, because they already accept String and do their own wrapping.

The set callback between `get` and `clear` also needs a look, to check how it builds its entity from the key. Error handling stays as it is. Throwables are logged and swallowed: a failed read gives null, and a failed delete gives false. A test should pin down three things. A `BurnerId` key reads and deletes by its `value`. A throwing datasource yields null from the read. A throwing datasource yields false from the clear.